The usage graph in FloatView draws wrongly. Its points bunch up at the left edge instead of spreading across the view. Each redraw also seems to pile onto the previous one instead of replacing it. The graph should fill the view's real width and show only the current data on every draw.

Right now viewWidth, viewHeight and the x positions are probably filled in from the constructor. At that point the view has not been laid out, so both sizes are 0. Every x position then works out to 0, and the graph's height is 0 too. The real size is only known after layout, so I'll override onSizeChanged. There I'll store w and h and spread xPositions evenly as w / (POINT_COUNT - 1) * i for i from 1 up. Index 0 keeps whatever value it already has, which should be 0. Recomputing there also handles later resizes, such as rotation. Computing in onDraw would work but would repeat the work on every frame. The constructor's own size reads can probably go, but I still need to check what else depends on them.

The second fault is in onDraw. It reuses the stored path and calls moveTo and lineTo on it without clearing it first, so every draw adds another outline on top of the old ones. Calling path.reset() before moveTo fixes that. A test should lay the view out at a known width and check that the last x position equals that width. It should also draw twice and check that the path bounds stay the same.